Several methods in the full-screen video player controller still use placeholder parameter names such as paramListAdapter, paramInt and paramBoolean. One method spells its parameter as "funciton". Because of these names, the button and function switch statements are hard to read: nothing says that the integer is a button or function code, or that the boolean means enable or show. The parameters should have descriptive names so maintainers can follow setThemeAdapter, setEnable and invokeFunction at a glance. Behaviour must stay exactly the same, and callers and the interface contract must be unaffected.

In VpControllerFull, setThemeAdapter takes a paramListAdapter and passes it to mThemePopupMenu when the menu exists. setEnable(paramInt, paramBoolean) switches on codes such as 601, 603, 606 and 608, toggling clickability or enabled state on the player button, seek bar area, volume button and theme button. invokeFunction(funciton, paramBoolean) switches on codes like 1002 and 1003 to show or hide the volume button, or to swap the theme list with the full control row. The names say nothing about their role, and "funciton" is misspelled. Readers have to work out from the bodies that the int identifies a control or function and the boolean is an on/off flag.

I am renaming the parameters to adapter, buttonId, function and enable. For invokeFunction, "enable" is a slight stretch because the flag mostly controls visibility. But the method treats it the same way in both branches: it shows when true and hides when false, and in 1003 it also toggles the full control and resets the theme button. A single consistent name for the on/off flag reads better than a separate name in each method. I could also pull the magic case numbers into named constants, but that is a wider change that may touch the interface or other callers. I'm keeping this to local renames.

Java parameter names are not part of the method signature, so the IControllerInterface overrides and every caller keep working unchanged. Inside each method, every use must be renamed together. That covers the setVisibility ternaries, the requestFocus guard, the mFullControl swap and the negated check before mThemeBtn.setColorOn(false) and mListener.onEvent(3020, null). If one is missed, compilation fails, so no use can silently keep the old name. No local variable or field named adapter, buttonId, function or enable should be shadowed. That needs a quick look, though the m-prefixed field convention makes a clash unlikely. Related helper classes are getting the same cleanup.

This is a behaviour-preserving rename, so there is nothing new to test. Existing behaviour is worth pinning down, though. setEnable(601, false) should make the player button unclickable. invokeFunction(1003, true) should show the theme list and hide the full control. invokeFunction(1003, false) should reverse that and fire event 3020. A successful build plus these checks confirms nothing changed.